The app stores its players, including their server addresses, in playerSettings.xml on shared external storage, where other apps can read it. The file should live in the app's own private folder, and the test harness should find it there.

Today the test helper settingsFile() in PlayerHarness builds the path from Environment.getExternalStorageDirectory() plus "Android/data/nl.syterio.globalthehague/playerSettings.xml". That mirrors the app code, which points at the same shared location from several places: ChangeServerMenu, ChangePlayerMenu and PlayerSettingsHelper. Since the app is moving the file to getFilesDir(), settingsFile() has to resolve to the same spot. I build it from RuntimeEnvironment.getApplication().getFilesDir(), so the harness and the app agree on the path.

I keep the old shared path available under a separate name, sharedSettingsFile(). Without it, tests cannot prove that nothing is written to shared storage anymore. The tests should pin down a few things. Saving a player creates the file in the private folder and leaves the shared path empty. An unreadable settings file is treated like a missing one. Switching player no longer blocks the click handler. Whether any migration from the old location is wanted still needs a look.